The 我的 (mine) tab can crash when it comes back to the foreground. On resume, the watch-history strip is emptied while its data reloads. Scrolling it in that moment, or leaving the screen before the reload's answers arrive, should not crash the app or touch views that are gone. With several history entries, the strip should also show every one of them.

In the mine tab, the history strip `me_recycle_view` is probably reloaded on every resume. The backing list is cleared first and filled again when the profile and history answers come back. My suspicion is that the clear does not notify the adapter. A scroll during the gap would then ask RecyclerView for rows the list no longer holds, and RecyclerView throws an inconsistency error. The second risk is the answers themselves. If the activity is destroyed before they land, their callbacks probably still write into the strip and the profile views. The fix is to keep the adapter told about every change to its list, and to drop or ignore late answers once the screen is destroyed. I prefer that to catching the exception or skipping the reload, because those would only hide a stale or broken state.

The existing test seeds one watched item, and one row cannot be scrolled in any meaningful way. I'll seed five entries and assert the strip counts 5. The first row should still show 50% and 海边的风. After the VIP checks, the test should run pause and resume, scroll the strip with `scrollBy(2000, 0)`, then pause, stop and destroy the controller before calling `settle()`. The test passes if nothing throws.